The SKU details query code is hard to follow and reports results the wrong way. It implements a callback interface with an unclear name and works with client and listener types whose names (go, zn, ao) and methods (b, c, f) say nothing about what they do. Failures are reported through a purchases-updated callback rather than as a SKU details result, and the not-ready case uses a different code from the one the rest of the client uses. Callers should receive SKU details outcomes consistently, and the code should read clearly enough to maintain.

Today SkuQueryListener implements unnamed.ClientReadyCallback. It takes a listener of type go and receives a client typed zn, which it casts to ao. It copies the SKU list, wraps the listener in a PurchaseLogger and checks readiness with bci.b(). It then starts the query with bci.f(...), passing a ResultDispatcher, a 30000 ms timeout and a TimeoutNotifier. When that call returns null it reports bci.c(). Every failure path goes through purchaseLogger.onPurchasesUpdated, although the query asks for SKU details, not purchase updates. The not-ready path also sends CLIENT_NOT_READY.

I want the class to use the named types that the neighbouring code now uses. It will implement PurchaseUpdateHandler.ClientReadyCallback, take a SkuDetailsCallback, receive a BillingConnection and cast it to BillingClientImpl. That class exposes isReady, executeAsync and currentResult, so the checks read for what they are. ResultDispatcher already takes a BillingClientImpl and a SkuDetailsCallback, so the types line up. InAppPurchasesCallback is moving to the same interface and to executeAsync, which keeps the two callers consistent. Reporting through onSkuDetails matches what the handler expects for this query. PurchaseLogger probably needs to provide onSkuDetails. ResponseCode.NOT_READY also has to exist, and I still need to confirm both.

The flow itself stays the same. The copy of skus keeps later changes to the list out of the query. A client that is not ready, or an empty skuType, ends the call early with a report and no query. A null from executeAsync means the query never started, so the current result is reported instead. Tests should check each of these. A not-ready client should produce NOT_READY through onSkuDetails with a null list. An empty type should produce INVALID_SKU_TYPE. A null from executeAsync should report currentResult(). None of these paths should call onPurchasesUpdated.